Building against API 26 fails because `LatestBuildView_` implements `HasViews`, and from API 26 `View.findViewById` is final and generic. I want the project to compile at that level, with the view still binding its child views after inflation exactly as it does today.

Today `LatestBuildView_` declares `implements HasViews` and, in `onFinishInflate`, inflates `R.layout.include_latest_build` once, guarded by `alreadyInflated_`. It then calls `onViewChangedNotifier_.notifyViewChanged(this)`. Because it extends a `View`, the `findViewById` that `HasViews` expects is the inherited one. On API 26 that method is final and generic, so the class cannot satisfy the interface. I can't override a final method, so renaming or overriding in the subclass isn't an option.

The lightest fix is to drop `HasViews` from the class and hand the notifier `this::findViewById` instead. That only works if `HasViews` has a single abstract method, so I need to confirm it can take a method reference. I'll add a short comment explaining why this view differs. The activity and fragment classes still implement `HasViews` directly. For those I still need to check whether their own `findViewById` compiles at API 26. The fragments define their own method, so they are probably fine. Nothing else about binding changes: inflation still happens once, and listeners still get a lookup scoped to this view. A test should inflate the view and check that its bound child fields are non-null after `onFinishInflate`.